The navigation action from the stories preview to the bottom sheet dialog implements an unclear `v_2` interface with opaque `a()`/`b()` methods instead of the standard navigation directions type. It should plug into the navigation library like the other actions, so it can be passed to the nav controller and read plainly.

Right now `StoriesPreviewToBottomSheetAction` implements `r1.v_2`. `b()` returns `R.id.actionStoriesPreviewFragmentToBottomSheetDialogFragment`, and `a()` builds the argument Bundle from the `BottomSheetDialogRequest`. Those names say nothing, and the type probably doesn't fit a nav controller that expects `NavDirections`. The other action classes are moving to `androidx.navigation.NavDirections` along with this one, so this class should follow. In current versions of that interface, `actionId` and `arguments` are Kotlin properties, so I'm overriding them as getters instead of keeping `a()`/`b()` functions.

I want `arguments` to stay a computed getter. That way a fresh Bundle is built on every access, as `a()` does today, and the Parcelable-before-Serializable branching stays untouched. Call sites that still use `a()` or `b()` on these actions need checking. A small test should check that `actionId` equals the resource id and that `arguments` stores the request under its key.